The follow-requests list no longer lines up with the shared list code that the other user-list screens now use. It looks up its image loader through its own style property instead of the common one. It also passes holder callbacks and builds its adapter and binding in ways the shared pieces probably no longer accept. Bring it in line so the screen builds and behaves like the others.

Right now `FollowRequestsFragment` resolves its `ImageLoader` with `named(sharedViewModel.styleName)`. The likers, follow-users and footprint screens each used a different property for the same qualifier (`name`, `id`, `imageLoaderName`), and all of them are moving to `imageLoaderComponentName`. Keeping `styleName` here would leave this screen depending on the one style property that no longer carries the qualifier, and probably on a name the Koin bindings no longer match. So I switch to `imageLoaderComponentName`, as the other screens do. The lazy lookup and the `parametersOf(this)` argument stay the same.

The other changes are driven by the shared pieces. `UserHolder`'s callback parameters are now `onActionClick`, `onAcceptClick` and `onRejectClick`, so the named arguments must match. The filter from `presenter.createItemFilter()` and the button-type reference are still passed by position. `MultiBindingAdapter` is now built with the factory inside parentheses, as the footprint screen does with several factories, probably because the constructor takes a vararg of factories. Sibling screens turn `override val adapter` into a private field, which suggests the base class no longer declares `adapter` as an overridable member. I should check that `BaseListFragment` still finds the adapter through `getAdapter()` here. A test should check that accept and reject clicks reach the presenter and that answered requests drop out on rebind.